Creating a publication is fragile. Typing a price that does not fit a whole int, such as 3000000000, crashes the form. Clearing the title after typing still lets the old title through the check. The chosen categories and currency are dropped, and the currency is always "DH". When the video upload fails, the creator still holds the local video and the video button stays hidden. The creator should store exactly what the user sees, reject a missing price, keep a reset image slot empty, and free the video slot after a failed upload, telling the user why.

Today `InformationFragment.afterTextChanged` skips empty text, so a cleared title keeps its last non-empty value in `pubcreatorRestore`. The price case calls a parse that throws `NumberFormatException` for out-of-range text. On submit, the fragment parses the price again, sends an empty category list and a fixed "DH" unit. In `MediaFragment.putVideo`, `onFailure` does nothing, so the local path stays and the video view stays up. The fix lives in those fragments. My part here is the end-to-end publishing test in `PublicationJobsTest`, which has to pin each of these down through the UI.

I extend the existing happy-path test instead of adding one test per bug, because it already drives the full creator flow and checks the published `PubDetailDto` fields: title, description, price 120, "€", categories [2] and three resources. Those last assertions already catch a lost category, a fixed unit or a wrong price. On top of them I add the steps that used to break. I type "Bici" and then clear the title before submitting, so the pager must return to page 1 with `error_title` set. I type "3000000000" into the price before "120", so the listener must survive the overflow and the later value must win. I capture an image into slot 3 and reset it right away, then wait for outstanding requests (`answered`) and assert `getImg3()` is null. A late upload response must not fill a slot the user emptied. The resource count of three holds only if that is true.

The video failure gets its own test, since it needs the server down. I set up a seller, open the creator from the main FAB, stop the server, and capture a video. The wanted outcome is that `getVideoLocal()` becomes null and `video_action` is visible again. Failure handling probably resets the slot through the same path as the reset button. That path should also pause the player.

Edge cases I keep in mind: `onFailure` can fire after the activity is gone, so the fragment should check `getActivity()`. An empty price must be stored as null so that `validate` shows `error_missing_price`. `pubCreatorDto` needs to exist before the first submit. The related profile changes get their own test in `MyProfileJobsTest`.